When a seat is placed, the C9 block written to the light stick should carry the ticket's date index followed by the seat's 2D control values from its seat file. Without those values the stick cannot be driven per seat for seated shows.

In PlaceActivityTest, the check on the C9 write only asserts that byte 3 equals the ticket's date index, 2. Anything after that byte is not checked, so the seat's 2D control values from its seat file are probably missing from the block today. I'll build the C9 payload from the date index followed by the seat's control values as read from the seat file. The frame keeps the same 0xFF start and end markers and the 0xC1 style that SeatRig.packet already models. Checking bytes one by one would miss ordering mistakes and a wrong length, so the test should compare the whole frame.

The expected frame is 0xFF, 0xC9, 10, then ten bytes: the date index 2 and the values 99, 7, 0, 1, 2, 0, 1, 0, 0, then 0xFF. The 10 is probably the payload length, which means the length byte also has to change. The seat fixture in the rig needs to supply those values. The assertion should stay on rig.lastWritten(0xC9), after waiting on C1 as it does now.